The adapter that fills the text-color grid across the collage editors is called TextureAdapter, but it lists color swatches (swatchItems, colors and similar) and not textures. The misleading name makes the text-editing code hard to follow. The adapter should carry a name that matches what it shows, used the same way in every screen.

Today ShowSecondPanelClickListener shows colorGrid and hides freeColorGrid and colorLayout. It then builds a new TextureAdapter over StickerData.swatchItems with layout c9529, stores it in textEditor.colorAdapter and sets it on colorGrid. The same pattern repeats in the other listeners, such as StyleTabListener, ColorClickListener and TextPresetClickListener, over different StickerData lists. The type name says "texture", but every use supplies swatch or color data to a color grid. Fields like textureAdapter and fontAdapter that hold it make this more confusing still. I am renaming the class to TextColorAdapter and leaving its behaviour alone.

This is a rename only. The constructor arguments, layout, data lists and the rebuild of the adapter on every tap stay the same here. The listener's comment also has to change. Each activity's field declaration must change type, or these assignments will not compile. Field names like textureAdapter or fontAdapter probably stay, to limit churn. The class file itself and any remaining references still need a look. There is no behaviour to test beyond a clean build and the grid still showing its swatches.